Cloud message layouts always assume a reactions view is present, so a cloud cannot be built without one. Some message types have no reactions. When the reactions view is absent, measuring and laying out should skip it rather than failing.

The measurer treats `reactionsView` as always present. `measureReactionsView` builds an at-most width spec from `contentViewMaxWidth` and an unspecified height spec, then calls `safeMeasure` on it. The layout step computes a position from `backgroundView` (left and bottom in one branch) and calls `safeLayout` there. To support clouds without reactions, the reference has to become nullable. Here I only switch those two calls to safe calls, so a missing view is simply not measured or placed. I prefer this to adding a placeholder empty view, which would still take part in measuring and layout for no reason.

Other places need a look. Any code that reads the reactions view's measured width or height, for example when summing the cloud's height or choosing the widest child, must treat a missing view as zero. The declaration and the `CloudViewLayout` side that supplies the view also have to change. A test should check that a cloud with no reactions view measures and lays out without crashing, and that its height does not include reaction space.